NewHotFragment tells its host screen to switch between the "no network" page and the normal content page by broadcasting a hand-typed action string, a hand-typed extra key and bare numeric codes (65537, 65538). These literals have to match whatever the receiving side expects, so a typo or a renumbered code on either side silently breaks the page switch. The goal is for these broadcasts to use the receiver's own published names and codes. Behaviour stays the same, and a future change on the receiving side carries through instead of drifting.

NewHotFragment sends the refresh broadcast in three places. In the newest and hottest branches, when there is no network and `list` is null or empty, it sends action "RECEIVER_REFRESH_UI" with extra "INTENT_REFRESH_UI" set to 65537 to show the no-network page. When server data arrives and `newList` is non-empty, it sends the same action with 65538 to show the data page. The code that listens for this broadcast is probably AskedTeacherFragment, so these values must match what that fragment compares against. Nothing ties the two together except the values happening to be equal.

I'll replace each literal with the constants on AskedTeacherFragment: RECEIVER_REFRESH_UI, INTENT_REFRESH_UI, INTENT_SHOW_NO_NETUI and INTENT_SHOW_HAS_DATA_UI. I'm choosing the receiver's constants rather than local ones in NewHotFragment because the receiver owns the contract. A local copy would just be a second source of the same drift. I need to confirm that those constants exist, are accessible from here, and hold exactly "RECEIVER_REFRESH_UI", "INTENT_REFRESH_UI", 65537 and 65538. If any value differs, behaviour changes, and I'd want to understand why before going ahead. The same cleanup is going on elsewhere: the question id extra, the search-origin flag and the question-detail refresh actions now refer to constants on QuestionDetailActivity and SearchResultsActivity. One call site in MyQuestionActivity still puts a literal "intent_Qid" for the search-results path, and that deserves a look.

A test should check that the broadcast fired offline with an empty list carries the receiver's action and the no-network code. It should also check that the broadcast fired after a non-empty server load carries the has-data code.